In the lock screen view service, hideNavigationBar gates its system UI flags on bare API numbers (14 and 19). Magic numbers like these are hard to read and easy to get wrong. The checks should state the intended Android release by name, with no change in behaviour.

Right now hideNavigationBar in LockScreenViewService checks Build.VERSION.SDK_INT against the literals 14 and 19. At 14 and up it sets SYSTEM_UI_FLAG_FULLSCREEN. At 19 and up it sets the immersive combination. A reader has to know from memory that 14 means Ice Cream Sandwich and 19 means KitKat. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. These hold exactly 14 and 19, so the >= comparisons and the call order stay the same.

The same cleanup is going into the other lock-screen classes. That covers the JELLY_BEAN check in LockScreenService, START_STICKY instead of 1, and the window flag constants in UnityActivity, so this file should match that style. There is no other sensible option: wrapping the checks in a helper would add indirection for two lines. Nothing else in this method needs to change. A test would only have to confirm that the same flags still get applied on API 14 to 18 and on API 19 and above.